The restore screen for personal data (contacts, messages, call log) has two problems. First, it crashes when contacts or SMS read permission has not been granted; only the call log count copes with a missing permission. Its counts also leave provider cursors open. Second, the search box can only narrow the list. Once a query hides a kind, widening or clearing the query never brings it back. Without permission, a count should simply read 0. Clearing or changing the search should always show every backed-up kind that matches.

In this fragment, `countCallLog` is the only count that checks `READ_CALL_LOG` and returns 0 when the permission is missing. `countContacts` and `countMessage` query their providers directly, so a missing `READ_CONTACTS` or `READ_SMS` fails there instead of giving 0. None of the three counts closes its cursor. The fix is to give the other two the same early-return check the call log already has, and to close every cursor after `getCount`. That also makes the comment on `countCallLog` untrue, since every count will check first, so I'll reword it. A null cursor from a granted query would still throw; this change does not cover that case.

The filter problem comes from `performFiltering` searching `personalModels`. `publishResults` then replaces `personalModels` with the filtered list. So each query only sees what the previous one left behind. After typing something that hides "Contacts", clearing the box still shows the reduced list.

The code suggests one fix of its own: reload the data inside `performFiltering`, the way the apps fragment calls its loader there. I don't want that here. `checkBackedUp` walks the backup folder and reassigns fields, and `performFiltering` runs on a worker thread. Instead I'll keep a second reference, `backedUp`, set together with `personalModels` in `checkBackedUp`. Because `publishResults` assigns a new list to `personalModels` rather than changing it in place, `backedUp` keeps the full set until the next `checkBackedUp`. The filter searches `backedUp`.

For the same threading reason, `performFiltering` should not write `result_list`. It will build a local list and return it. `publishResults` then sets both `personalModels` and `result_list` on the main thread. Whatever reads `result_list`, probably the selection or restore path, still needs a look to confirm it expects the currently shown list. Matching is still a case-insensitive substring test on `getAppName()`, so an empty query matches everything.

Tests should pin three things. First, with contacts and SMS permissions denied, the restore screen opens and shows 0 for those kinds rather than crashing. Second, filtering with a string that matches nothing, then with an empty string, brings back every kind that `checkBackedUp` found. Third, filtering to one kind, such as "Contacts", shows just that row, and widening the query afterwards restores the others. The test device's permission set needs `READ_CONTACTS` and `READ_SMS` added so the granted-permission paths get real counts.